The menu presenter no longer compiles against the updated core and application code. The voucher response's coupon is now nullable, and the app context is exposed as a Kotlin property rather than a getter. Bring the presenter in line so the build succeeds.

The voucher flow currently calls consumeVoucher with response.cupom.livros once the response is non-null and its status is not STATUS_ERROR, compared ignoring case. Since cupom is now nullable, that dereference no longer compiles. I want a safe call, so that a response without a coupon passes a null book list to consumeVoucher instead of crashing. That means consumeVoucher probably has to take a nullable list, or already does. This still needs a look. I'd rather not add a non-null assertion here, because a successful status with a missing coupon is a realistic server reply. markNotificationsAsRead calls CalvoniaApplication.getAppContext() twice. The same rename is happening in the playlist, search and library presenters and the book-details fragment, so I switch both calls to the appContext property.

Behaviour stays the same apart from the null coupon case. A test should check that a successful response with a null cupom reaches consumeVoucher with null livros and does not throw. It should also check that only unread CHAT notifications get status true and are updated one by one.